Our app's view-binding holder for layouts with a root plus one child view is typed as a class living in an unrelated third-party measurement package with a meaningless name. Code that uses it is hard to read and wrongly tied to that library. It should be an app-owned, clearly named type.

Right now AllCommandsActivity declares its binding as h1, imported from com.google.android.gms.internal.measurement. It builds it with h1(layout, 18, toolbar) and later casts binding.o to MaterialToolbar. The same type is used across adapters, view holders, NavigationListener, AnimationTask and UiCompatUtils. In each place it holds a root view in n and an integer kind, and o holds a single child everywhere except AnimationTask, where o holds a DelegateImpl. The name says nothing about that role, and the package implies a dependency on Google's measurement internals that the UI code has no reason to have.

I'll move to an app-owned SingleChildBinding in app.ui.bindings. I'll keep the constructor shape (root, kind, child) and the n/o fields so no call site has to change its logic. I'm not adding typed wrappers per layout, because the kind integer is used to switch behaviour in several places, and splitting that out is a larger job. Every import, field type, cast and constructor call must switch at once, including the fully qualified uses in CarInfoAdapter and the alias in the import-alias file. Otherwise the casts in ViewClickListener and AnimationTask will fail at runtime. A test should check that the activity's toolbar and the view-holder roots still resolve from n and o.